When a phone sends a URL-source address to the Add URL dialog's LAN page, the form's URL fills in, but the source keeps its generic "URL 音源" name. The address should also name the source, so that added URL sources can be told apart.

Today QrResultHandler takes the scanned result, calls toString().trim() on it, writes that into url, and sets scanning to false. It never touches name, so the name field stays at its default. On the sending side, PairingServer passes a URL-source address as a bare string. So the handler gets only one text and has no signal that it came from a URL-source page.

I am making PairingServer wrap the address in a SourceConfig2 when the kind is SourceType2.URL. Its url field names the source, falling back to the default name when blank, and its enabled field becomes a String that fills the URL field. For a phone address, both fields hold the trimmed address. I am turning QrResultHandler into an alias of ActionDispatcher4, whose variant 13 does the naming and the filling, rather than adding name-setting to this separate class. Server-form results stay plain strings. The settings test should check that after "测试并保存" the list shows the dialog's "添加音源" text and no longer shows "URL 音源".